If the device is offline when the app launches, the splash screen (StartingCointMasterActivity) never moves on, even after the connection comes back. The user has to kill and relaunch the app. The splash should keep waiting while offline and open the dashboard as soon as a connection becomes available.

Today the splash posts one delayed runnable after splashDelay (1000 ms). If isNetworkAvailable() is true, it starts DashBoradActivity and finishes. Otherwise nothing more happens, so an offline launch leaves the user stuck on the splash for good. The simplest fix fits the existing shape: when the check fails, the runnable reposts itself with the same delay. I prefer this to registering a connectivity callback, which would need extra lifecycle cleanup. I won't repost once the activity isFinishing() or isChangingConfigurations(). Without that guard, a closed or recreated splash would keep polling, and after rotation it could launch the dashboard twice. The splashDelay comment also needs to say it applies to each check.

The existing test, offlineSplashStaysAndStartsNothing, only covers staying put. I'm reworking it. It captures the connected NetworkInfo first, then sets the active network to null and idles 5 seconds. At that point it asserts that nothing started and the splash isn't finishing. Then it restores the connection, idles about one more second, and expects DashBoradActivity to be the next started activity with the splash finishing.